The StartApp launcher keeps its own copies of the test helpers. It has its own way of reading a row's text, its own way of tapping a track row (performItemClick followed by AppHost.runTasks), and its print routine takes an indent argument that is always passed the same value. Because of this, what StartApp does can drift from what MainActivityTest checks. StartApp should reuse the shared test helpers so that both run the app the same way.

StartApp goes through the track list adapter and prints each row's id, name, details and judet, using a package-private static text helper that casts the found view to TextView. If the "track" system property matches a row's id, it taps that row by calling list.performItemClick and then AppHost.runTasks. After that it prints the visible text under tab3 and the map's polyline and marker counts. MainActivityTest probably already has equivalent helpers, text and tapRow. I need to check that both are static and reachable from this class, and that tapRow really does the click plus the task run, or something equivalent. If it does, using them removes the duplication, and the tap drives the app through the same path the tests use.

The only caller of print passes "  " as the indent, and print passes it down unchanged during recursion. So I can drop the parameter and hard-code two spaces, and the output stays the same. When I delete the local text helper, the row-printing call sites must point at MainActivityTest.text instead. If nothing matches the property, tapped stays -1 and the details and map output are skipped, just as before. A check should confirm that the row listing and the details output after tapping a track are unchanged.